In the moderate-post-author bottom sheet, tapping either of the two options does nothing: the screen stays open instead of closing with the chosen option. The two choices should each end the screen and report which one was picked, in the sheet's order. This matters because moderators can't act on a post's author from this sheet at all.

Right now onCreate registers listeners on the activity itself for FirstOptionClick and SecondOptionClick, handing them to ReshareEventDispatcher with codes 6 and 7. The sheet's options apparently don't fire those event types. The wrapper the sheet uses probably emits a membership event for its first option and a subscriber event for its second, so nothing ever reaches these listeners. Even with matching types, events raised inside the sheet's dialog climb its view tree to the screen's content view and then to the window's root. An activity-level listener probably isn't on that path. So I'll listen for SquareMembershipBinding and SquareSubscriberBinding on getWindow().getDecorView(), keeping 6 for the first option and 7 for the second. The decor view stays the same view for the activity's life, so registering once in onCreate after super.onCreate holds.

The two old event imports go, View and the two binding imports come in, and the comment should describe the new path. Whether the event classes and the dispatch to the decor view behave as I expect elsewhere still needs a look. A test should tap each option and check that the screen finishes with 6 or 7 respectively, and that the order isn't swapped.